The view-binding classes look up views through an unclear helper, `unnamed.ViewFinder`, or through `Fc` with methods named `a` and `c`. They should use ButterKnife's own lookup helpers, as generated bindings normally do. This would make the bindings consistent, readable, and tied to the library they depend on.

In FragmentGiphyCategories_ViewBinding, the constructor binds `rvContent` with `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. It passes the source view, `R.id.rvContent`, the field description used in the failure message, and `RecyclerView.class`. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order, so I can swap the import and the call target and leave everything else alone. I keep the id, the message text and the type exactly as they are, because the lookup-failure message depends on them.

This isn't an isolated fix. Several sibling bindings use the same helper, including FragmentGiphyList, GroupEditingActivity, GiphyActivity and the PublicPagesAdapter view holder. GroupEditingFragment uses `Fc.a` and `Fc.c`. Going by their call sites, `Fc.c` corresponds to `findRequiredViewAsType`. `Fc.a` is overloaded: with three arguments it is `findRequiredView`, and with a view plus a class it is `castView`. I need to map each call carefully. Once nothing references the old helper classes, they can probably be removed. A test should inflate each layout and check that the fields bind, and that a missing id still fails with the quoted field name.